The generated factory classes import their Factory and Provider types from several different, unclear packages (cc, he, di, inject, providers, kh). The factories should all use dagger.internal's Provider consistently, so that the dependency-injection code resolves against one standard API and is easier to maintain.

Right now SearchProfilesFragmentModule_ProvideUpdateSearchProfileInteractorFactory implements cc.Factory<UpdateSearchProfileInteractor> and holds a he.Provider<UpdateSearchProfileInteractorImpl>. Its sibling factories for JobAlertCardModule and SearchProfileJobsResultFragmentModule have the same shape. Other factories in the project pull these types from di, inject, providers or kh instead. These scattered packages have unclear names and no common contract, which is the underlying problem.

My fix is to import dagger.internal.Provider, drop both old imports, and have the class implement Provider<UpdateSearchProfileInteractor>. Because the field keeps the simple name Provider, it now resolves to the Dagger type with no further edits. An alternative would keep the Factory/Provider split by switching to dagger.internal.Factory, as the EditSearchProfileFragmentModule factory does. For this file, implementing Provider directly is simpler and matches most of the siblings. Whatever builds this factory probably passes it as a provider, so those call sites need a look. A compile check, plus a test that get() still delegates to the module with the impl, should pin the behaviour down.